When the announcements list is scrolled to its end while offline, the offline case hands off to an opaque numbered runnable, so it is unclear what happens. The footer should go after a short wait, a no-internet notice appear, and further scrolling retry the page.

Right now, when there is no network, the offline branch of `AttachmentListingPaginationRunnable` adds a loading footer to `mAnnouncementListAdapter`. It then posts `RadialViewGroupRunnable(parent, 6)` after 800 ms. That class is imported from a material timepicker package, and its name is unclear. From this file I cannot tell what id 6 does to the announcements screen. The online branch simply calls `retrieveAnnouncementPaginationResult(mPage)`. The offline handling should match the id 0 case: show the no-internet notification, remove the loading footer, and put the endless scroll listener into offline mode, so a later scroll can ask for the page again.

I will write those three steps inline in a `Runnable` posted with the same 800 ms delay, and drop the timepicker import. This keeps the behaviour readable in one place instead of behind a numeric-id dispatcher. The adapter or listener may be gone by the time the delay fires, so I use safe calls on `mAnnouncementListAdapter` and `mEndlessScrollListener`. Whether anything else still relies on id 6 needs a look.

A test should run offline pagination and check these points:
- the footer appears at first;
- after 800 ms the footer is removed and the notice is shown;
- `offlineMode()` is called, so scrolling again triggers another load attempt.